Every Robolectric activity test repeats the same boilerplate: a Backend field, a @Before that calls TestBackend.start(), and an @After that calls stop(). Each new test has to copy this by hand, and it is easy to forget the teardown. The backend lifecycle should be declared once per test class and handled the same way everywhere.

Right now ForgetActivityTest, like RegisterActivityTest, SetActivityTest, AboutActivityTest and the others, keeps a private Backend field. It assigns it from TestBackend.start() in setUp and calls backend.stop() in tearDown. That pair is the same in every class. Turning TestBackend itself into a JUnit rule puts start and stop in one place. Each test then only declares a public final @Rule field, constructed with new TestBackend(). I prefer a rule over a shared abstract base class with @Before and @After: these tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing any inheritance.

TestBackend has to change to match, probably by extending ExternalResource or implementing TestRule. Its before should start the Backend and its after should stop it, even when the test fails. Test bodies that used the Backend field now talk to the rule instance, so the rule has to offer whatever those bodies call on it; that still needs a look. The imports of After, Before and backend.Backend drop from each class. The existing tests passing unchanged, with a fresh backend per test, is the check.